Four things in the SDK's API layer misbehave. After a token refresh, reading the access token right away can still return the old one. An error response whose body is empty or unparsable crashes instead of failing cleanly. Local search finds "écho" only when the stored issue name has no accents, because only the query loses its accents. And issues that were downloaded completely are still reported as not downloaded. Each of these should work, so that apps can rely on the token, on search and on the download state.

When the refreshed token arrives, the code stores it on the RealmUser with realm.executeTransactionAsync. The write is queued on Realm's writer thread, so the completion handler can run before the token lands, and PressAPI2.getAccessToken() still hands back the old value. I'll switch to a synchronous executeTransaction so the token is written before anyone is told about it. I still need to check which thread this runs on and that the realm instance belongs to it. A test should hold Realm's async writer, then refresh, and assert that getAccessToken() already equals the new token.

In the error branch, Gson().fromJson(data.second, apiError::class.java) returns null when the body is empty, and the next read of apiError.key then fails. Falling back to a default apiError() keeps the error path going without guarding every field access.

In the local search, finalQuery is compared against issue.name as stored, and the existing comment says only the query is normalized. I'll pass the name through Normalizer with NFD and keep only characters up to '\u007F', so accents drop away on both sides, while contains(..., true) still ignores case. That filter also drops other non-ASCII symbols such as "°". It probably matches how finalQuery is built, but I should confirm that.

isDownloaded looks for meta.json and FILE_NAME. Downloads probably write issue.json and issue.pdf, so a complete issue is reported as missing. I'll check those two names instead and update the doc comment. Tests should lay out issue folders with accented names, then check the local listing, that searching "écho des CIMES" and "echo" both find the issue, and the download checks.